The review list test for the "manage my review" menu action expects only one row: Ada's own "Q3 plan" review. The list now also includes reviews where Ada is a reviewer, such as Cy's review of notes.txt, and orders them newest first. The test should match that, checking that both reviews appear and still opening Ada's "Q3 plan" review, which shows as "Passed".

Right now the test opens ReviewListActivity from the page's manage-my-review action, waits until the adapter holds exactly one item, and reads the name, state and click target from row 0. With the signed-in server's data, Ada also reviews Cy's notes.txt, so the list probably has two entries. The wait for a count of 1 then either times out or races, and row 0 is Cy's review rather than "Q3 plan". The test's assumption is out of date; the list is not wrong.

I am changing only this test. It waits for a count of 2 and points the name check, the "Passed" state check and performClick at row 1, because newest-first ordering puts Cy's review first. I'm adding a short comment on that ordering so the index is not a mystery. I could search for the row by name instead of using a fixed index, but a fixed index also pins the newest-first order, which is worth keeping. The rest, from the started detail intent into ReviewCommentListActivity, stays the same and should still cover Ada's own review.